When the blood-fat detail screen is opened from the list with showRight turned off, it still shows the "history record" button in the title bar. The caller's request to hide that button has to be honoured. Otherwise users get a history entry point that makes no sense in that context.

In BloodFatDetailActivity.initViews, initView runs before ARouter's inject, so mParameter is still unset while the title is built. The ObservableTitle is also created with a hard-coded true for the right button, so showRight is never consulted when the button's visibility is first set. The existing comment admits this: the parameter only takes effect from setData on. To fix it, I move the inject call ahead of initView and pass mParameter.showRight into ObservableTitle instead of true. Hard-coding visibility again later in setData would also work, but that just patches over the ordering problem.

mParameter can still be null if no parameter was routed in. In that case I keep the button visible, so the old default stays for callers that pass nothing. A test should open the detail with showRight false on a saved BLOODFAT record and check that btn_title_right is GONE.